The private-chat actions test covers sending a message to "admin" and revoking a message for the peer, but nothing checks the delete action from a message's long-press menu. A regression where deleting leaves the bubble in the conversation would go unnoticed. The test should also show that a deleted message disappears from the chat view. It should go on to check, in the same conversation, that a later message can still be sent and revoked, with the peer seeing it as revoked, so delete and revoke are known to work side by side.

Today the revoke test opens a chat with bob containing "oops". It waits for that text to render, walks up from the found view to the first long-clickable ancestor, and long-presses it. It then takes the latest popup window from the application shadow and clicks `R.id.tv_msg_revoke`. After that it waits for "撤回了一条消息" to show in the layout, switches to bob, and asserts that alice's last message has status `HasRevoked`. Delete is never exercised, even though it sits in the same popup.

I want one scenario that covers both actions. The chat starts with "bye", which I delete through `R.id.tv_msg_delete`. I then assert that `find(root, "bye")` returns null, using the view texts as the failure message. Next I type "oops" into `edit_input`, tap `tv_input_send`, and wait until bob's last message has seq 2. Then I revoke it the same way as before, and the existing revoke assertions remain as they are. Waiting on seq 2 makes sure the new message is actually sent before I long-press it. Otherwise the popup could latch onto a stale view. The delete runs first so the revoked message is the last one bob sees, which keeps the `HasRevoked` check on `last(u.alice)` meaningful.

The long-press-then-tap sequence is now needed twice, so I pull it into a private static helper that takes the root, the text, and the action id. That beats copying the loop, and it mirrors how `find` and `last` are already shared. After the delete I call `SignedIn.until(() -> false)`. I'm relying on that to let pending work drain, probably until its timeout, before laying out and checking. It's worth confirming that `until` doesn't throw when the condition never becomes true.

Edge cases: deletion is probably local, so there's no peer-side assertion for it, only that the view is gone. The class javadoc needs to mention delete, and the test name should describe both outcomes. No production code changes are needed.